The settings collector writes incoming toggle values into state named for high-res, lossless and data-saver audio. Those switches actually control developer options, showing extra track details and preferring AC4. The names should match what each switch does so the settings screen stays understandable.

SettingsCollector switches on its mode. Mode 2 casts the value to a Boolean and writes it to losslessMutable. Mode 3 writes it to dataSaverMutable. Any mode above 3, or a negative mode, writes it to highResMutable. The view model exposes those fields, but they are really developer options, extra track details and the AC4 preference. SelectionAction already reads losslessFlow to decide whether "Developer options are already enabled!" applies. So the code works, but the names mislead. I'm renaming the fields in AudioSettingsViewModel to developerOptions, showTrackExtraDetails and preferAc4, and this collector has to follow.

I keep the mode-to-field mapping exactly as it is and only change the target names. The leftover comment about the high-res flag on the default branch is now stale and should be reworded. Cases 0 and 1 are untouched. Other users of the old names, such as SelectionAction, need the same update, so I'll grep for any stragglers. A test should emit into modes 2, 3, a value above 3 and a negative mode, and check that each lands in the matching renamed flow.